The synchronous JMS queue sender waits forever for a reply. If the responder never answers, the calling thread hangs for good. The wait needs a bounded timeout, and when nothing arrives in time the call should fail with a clear error.

Right now JMSQueueSynEventSender sends the message, builds a receiver on the reply queue with a selector on EVENT_MSG_ID_TAG matching the sent JMSMessageID, and then calls queueReceiver.receive() with no argument. That call blocks with no limit. A lost reply or a dead consumer therefore pins the caller's thread permanently. I want to use the timed receive overload, and I'd rather take the shared value from TimingConstant (COMMON_WAIT_TIME_OUT_LONGER) than hard-code a number. I still need to confirm that this constant is in milliseconds and long enough for realistic round trips.

The timed receive returns null when it expires. Without a check, the later getObject call would throw a NullPointerException and hide the real cause. So I throw an EDAException naming the timeout. The existing catch logs it as "Send unsuccessfully", and the failure flows through whatever that block does next, probably closing the receiver the same way as before. A test should pin two things: a missing reply makes the call fail within about the timeout with this message, and a timely reply still comes back as the ReplyEvent.